After the news feed widget fetches posts, it keeps showing the old or empty rows instead of the newly fetched articles. A successful posts response should replace the widget's rows with the new articles. Failed responses, or responses without posts, should leave the current rows as they are.

Today the callback does two things on a successful response. It clears holder.articles, then points that property at postsResponse.posts.articles. The factory builds one row per widgetList entry, not per articles entry, so the new posts probably never reach the list the rows are built from. I will clear holder.widgetList and addAll the new articles into it. Mutating it in place, rather than reassigning a property, keeps the list the factory already reads from valid. It also avoids aliasing the response's own list.

The existing guards stay. A non-2xx response is reported and returns early, and a null body or null posts leaves the rows untouched. An empty article list will now empty the widget, which seems right. The class is already named NewsFeedWidgetCallback, so the factory's doc comment and its getPostsResponse call need updating. The error report will go through ApiErrorReporter, which still needs a look. Tests should pin down three things:
- Success leaves widgetList holding exactly the new articles.
- Null posts leaves widgetList unchanged.
- The error path reports the error and leaves widgetList unchanged.